The playback screens (album detail, album lists, VOD detail and history, scene and English detail, menu category) show their "playback succeeded" and error toasts through ToastUtil2, a second toast helper. We want them all to use the app's ordinary ToastUtil, so toasts behave and look the same across the app.

Right now DetailAlbumActivity and every sibling screen that implements onPlaybackFinished and showMessage call ToastUtil2.showToast, passing either the play_vod_success string or the presenter's message. Each except SceneAlbumListFragment also runs its own follow-up: clearPendingContent, clearPendingPlay, clearPendingVod, clearPendingBook, hideLoading or finishPage. The problem is only which helper posts the toast. Having two toast utilities means two code paths to keep consistent. I'm swapping the import and the calls to ToastUtil.showToast instead of giving ToastUtil2 a new name or wrapping it, because that points every caller at one helper.

ToastUtil probably has a static showToast(String), but I still need to confirm that signature before relying on it. I also need to confirm it works when the caller is a fragment and not an activity. I should search the rest of the project for leftover ToastUtil2 references before deciding whether the class can go. The follow-up calls and their order relative to the toast stay the same. A test should check that each callback still shows the success or error text and still clears the pending item or closes the page.